Several custom dialogs pass a bare `0` to `ColorDrawable` for their window background. The Messages dialog is one, and FriendsList uses the fully qualified `android.graphics.Color.TRANSPARENT`. Readers have to know that 0 means fully transparent. The intent should be explicit and written the same way across these dialogs.

In Messages, the message dialog built from `EditDataCustomDialog` sets its window background with `new ColorDrawable(0)`. That works because an ARGB value of 0 has zero alpha, so the default window frame disappears behind the dialog's own layout. But the literal hides that meaning. PointsSent even needs a comment to explain it. SendPoints, UserProfile and PointsSent use the same bare `0`, and FriendsList spells out the fully qualified constant. I'll use `Color.TRANSPARENT` with a normal import of `android.graphics.Color` in each of these files.

`Color.TRANSPARENT` equals 0, so the rendering does not change. This is about readability and consistency only, and any check is just that the dialogs still show without the default background. I'll also reword the PointsSent comment so it no longer talks about "colour 0". The unrelated cast cleanup in Postboard can go along too, but it doesn't touch the dialogs.